The institution's settings are never fetched for a logged-in user, so anything that depends on them lacks the user's organization configuration. They should be loaded and stored after login or registration, once the tenant is known, and again at app start when a saved session token exists.

Today MainActivity's start-up path runs the version check and, only when UserSession.getToken() is non-empty, loads the user's categories through CategoryApi.loadUserCategory. In LoginActivity and RegisterActivity, onTenantLoaded saves the tenant and moves on to fetchUserSubject. AccountApi already has a getOrganizationInfo call, but nothing fetches it and keeps the result. So the settings only reach the app if something else happens to request them.

I'll add one static helper to AccountApi. It subscribes to getOrganizationInfo, calls save() on the result when it is not null, and logs errors through LogUtils. A guest's answer carries no result, so the null check is needed. Then I'll call it in three places: both onTenantLoaded callbacks, right after saveTenant, and inside the token guard in MainActivity. One helper keeps the three callers identical, so none of them has to handle the response itself.

Edge cases:
- A failed request must not interrupt login; it is only logged.
- The call must not run at start-up without a token.

A test should check three things:
- A non-null result gets saved.
- A null result does not cause a crash.
- Nothing is requested at start-up when there is no token.